The row source still builds its alignment ops with the old op class from the core codec package, and it still implements the scan's span read under its old method name. Since the codec and scan interface were reorganised, this class no longer matches the interface it implements or the op type that consumers iterate over. The new hit exporters (SAM, BED and GFF) read a hit's ops and the scan's data through the reorganised API. The row source has to produce exactly that, with the same op types and lengths as before, so that exported CIGARs and coordinates come out right.

Today the row source overrides the scan's `readBytes(Span)`, which just hands the span to `getDescriptor().readRange(span)`. Its op builder branches on `capture.isLeft()`, then on `capture.getHeight() > 0` and `capture.isPinned()`. It appends triples of `com.ixtenor.zoom.core.codec.Operation` with type bytes 0, 16 or 32, and returns early whenever `jit == 0`. On the left strand the ops run width, gap, remainder. On the right strand the same triple is mirrored, remainder first. When there is no gap, a single type-0 op covers the whole `length`.

The trouble is naming, not logic. The scan interface now declares the span read as `readSpan`, so the old override no longer compiles against it. The op type the writers walk through `next.getOps()` is `com.ixtenor.zoom.codec.Segment`, not the old core `Operation`. The SAM writer maps 0x10 to I, 0x20 to D and everything else to M, and that matches the 16 and 32 this builder already emits. So all I need is to point the builder at the new type with the same `(byte, int)` constructor and rename the override. The arithmetic stays as it is: widths, `length - capture.getWidth() - capture.getHeight()`, the mirrored order on the right strand, and the early returns. The `TreeNode.counter++` in the pinned branch is unclear to me, but it is unrelated, so I am not touching it.

I could keep the old class around and convert ops at the exporter boundary, but that leaves two op types in circulation. Every writer would then need to know about both, and Java gives me no alias to paper over it. A clean rename is simpler. I am keeping the fully qualified name instead of adding an import on purpose. A different `com.ixtenor.zoom.segment.Segment` exists, and the SAM writer already spells the codec one out in full to avoid the clash. Importing it here would likely collide the same way wherever both are needed.

The remainder lengths can come out zero or even negative when width plus height reaches `length`. The builder never guarded against that. The SAM writer skips ops with `op.length <= 0`, so such entries drop out of the CIGAR rather than corrupting it. I still want to check that BED and GFF, which use `next.getSourceLength()` rather than the ops, are unaffected. Beyond this file, every other implementation of the scan interface and every caller of `readBytes` probably needs the same rename. Any remaining references to the core `Operation` class in other code still need a look, so nothing is left pointing at the old package.

A test should run a real mapping and read the rows back. It should assert that a forward read with an insertion yields an M/I/M CIGAR and that a deletion yields M/D/M, with lengths that add up to the read length, excluding D. For a reverse-strand hit it should check that the mirrored op order still gives the expected CIGAR and flag 16. It should also pin the case of a full-length match producing a single M, and confirm that reading a span through the renamed method returns the same bytes as before.